On the prereceipt (order confirmation) screen, two parts of the checkout flow need firmer handling. When the user confirms, the checkout manager may still be running background work. The follow-up step should wait until the manager is idle, but never longer than a set timeout, and then run exactly once on the UI thread.

The outcome of password validation also needs a clear route. A valid password either offers fingerprint setup, when the device supports it and the user has not yet seen the offer, or submits the order. An invalid password or a failed check hides the progress bar and shows the password error.

The fragment already relies on mCheckoutManager, whose isBusy() tells whether background checkout work is still pending. The manager's previews and shipping updates run asynchronously. A command fired right after the user confirms can therefore run against half-updated state. What I need is a small waiter: it polls the manager at a fixed interval and runs the command as soon as the manager is idle. If the timeout runs out first, it runs the command anyway so the user is never stuck.

I am building the waiter on CountDownTimer because it already gives me both a periodic check and a deadline. In onTick, if the manager is not busy, I run the command and cancel the timer. In onFinish, I run it if that has not happened yet. The two paths could race, or a tick could arrive close to the finish. To prevent a double run, doCall is synchronized and checks a callCompleted flag, so the command runs at most once. The command is an Action0, and it goes through the fragment's safeRunOnUiThread, so it always lands on the UI thread. That helper probably also covers the case where the fragment is no longer attached; I still need to check that.

For password validation I am writing a small subscriber on top of SimpleSubscriber. It carries the fragment, the password and a fromFingerprint flag. When onNext gets true, it checks three things: whether pref_key_seen_fingerprint is still false in mPreferenceStore, whether Reprint reports fingerprint hardware, and whether a fingerprint is registered. If all hold, it calls requestFingerprint(password); otherwise it calls submitOrder(). When onNext gets false, and in onError, it turns off the progress bar and calls handlePasswordValidationError(fromFingerprint). Every branch runs through safeRunOnUiThread.

I am making both helpers static nested classes that hold an explicit fragment reference, rather than anonymous inner classes. That makes their dependencies visible and lets them be built directly in tests. Because they are nested, they can still use the fragment's private members. I still need to confirm that requestFingerprint, submitOrder, setDisplayProgressBar, handlePasswordValidationError and safeRunOnUiThread exist with these signatures. Action0 should already be imported; I need to check that too.

The imports change as well. SimpleSubscriber comes from com.jalsalix.snkrs.helpers. LocalizationUtilities now resolves from com.jalsalix.snkrs.utilities instead of the core utilities package, and I should check that the class is actually there. Tests should pin down several behaviours. The waiter runs its command once when the manager turns idle before the timeout. It runs it once on timeout when the manager stays busy. It never runs it twice when onTick and onFinish both fire. On the subscriber side, true routes to the fingerprint request only when all three conditions hold and to submitOrder otherwise. False and errors both hide the progress bar and pass fromFingerprint through unchanged.